Within one servlet request, the ESN member query filter extends only the first member query it sees. If that first query is left unextended, because it bails out early, later member queries in the same request are never extended either. Each query should still get its chance.

Right now ESNMemberQueryFilter sets ESN_MEMBER_QUERY_FILTER_STACKOVERFLOW_FLAG on the request as soon as it gets past the check that the flag is missing. That happens before the filter knows whether it will extend anything. Several conditions after that point return false and leave the query as it is. The flag still stays set, so any later member query in the same request sees it and returns false straight away. The flag is only meant to stop the filter from re-entering while the extended search runs. Marking a query that was never extended overreaches.

I'll set the attribute just before the final return true, once the search has really been extended, and leave the early check where it is. I don't think anything in the middle re-enters the filter before the flag is set, but that needs a check. The test should remove the "jcmsplugin.esn.extend-search" attribute from the current request and run a second AllMemberQueryHandler. Carol should then appear where the first query excluded her.